The Robolectric test file for the agrobank mobile UI screens imports android.widget.TextView and org.junit.Assert.assertFalse, but nothing in the file uses them. That produces unused-import warnings and clutter. Clean up the imports so only what the tests actually use is left.

The test file's import block pulls in TextView and the static assertFalse from org.junit.Assert. The tests probably stopped using them after they were rewritten to go through screen classes like MainScreen, ChatScreen and SessionsInfoScreen, plus Robolectric's shadowOf. Lint flags the leftovers, and they suggest checks the tests no longer make. Before dropping each one I need to search the rest of the file for any real use, including fully qualified references. A wildcard or another Assert import could also make assertFalse resolve some other way, but deleting an unused import changes nothing either way.

Removing only these two imports is the smallest fix. Reorganising the whole import block would muddy the history, so nearby imports like BitmapFactory, Color, BackendServer and CardCamera stay as they are. No behaviour changes and there is nothing new to test. The check is simply that the test source still compiles and the existing tests still pass.